When the app runs for the venue identified by AppConfig.sportsTypeIdA, the sports pager shows the wrong tab titles. Those pages are teams, table, fixtures, news and player rankings, but today they get the generic highlight or fallback labels, and users see names that do not match the content. Tab titles for that venue should name what each of its five pages actually shows.

Right now getPageTitle has one special case. When AppConfig.sentinelTeamId equals AppConfig.defaultVenueName, it picks from seaGamesLabels by position modulo its length. Every other venue falls through to the tabCount rule: more than two tabs uses highlightLabels and two or fewer uses the fallback labels. The sportsTypeIdA venue has five pages, so it lands on highlightLabels, and its tabs get titles like the watch-now and videos labels. Those don't describe its pages.

I'll add a second table of five labels (teams, table, fixtures, news, player rankings) and an else-if for AppConfig.sportsTypeIdA.equals(defaultVenueName) placed after the sea games check and before the tabCount check. It has to come before the tabCount check, because with five tabs the tabCount > 2 branch would catch it first. I'm copying the existing sea games pattern, using a modulo lookup, rather than keying off tabCount, since tabCount can't tell venues apart. The modulo keeps the lookup from going out of range, but the label order has to match the fragment order from getItem for this venue, and I still need to check that. The label_table, label_fixtures and label_player_rankings strings probably need to exist as resources. A test should set defaultVenueName to sportsTypeIdA and assert the title for each position from 0 to 4.